Launching network work from view models goes through several differently named `ConverterProvider` helpers that live in different packages: `launchRequest`, `launchScope`, `runLoad`, `launchTask`, `launch` and `launchOn`. This is confusing and inconsistent. Unlocking a range of episodes in `ShortPlayViewModel` should start the same way the rest of the app's view-model network calls now do. It should stay tied to the view model's lifetime and still report its result through the existing `PlayletCallback`.

Right now `ShortPlayViewModel` sets `loading` to true. It then passes itself and an `UnlockEllatiaEpisode` block to `ConverterProvider.launchRequest` and assigns `PlayletCallback(this, 9)` to the returned object's `callback` property. Other view models and handlers reach the same kind of behaviour through `ConverterProvider` variants imported from different packages. Each call site uses its own launcher, and I want a single idiom. The Net library's `scopeNetLife` extension already provides a scope bound to the owner's lifecycle. So I call `this.scopeNetLife(block = ...)` and hand `PlayletCallback` to `finally` instead of setting a callback field.

The main semantic point is that `PlayletCallback` with type 9 must still run whether the request succeeds or fails. If it is what clears the loading state, that part needs a check. I think `finally` probably matches the old callback timing, but I should verify that. The leftover `ConverterProvider` import goes, and the other call sites move the same way. A test should confirm that the unlock block runs with the same `vipLevel`, `startEpId`, `endEpId` and `ellatiaId`. It should also confirm that the callback with type 9 fires exactly once on success and once on error.